After a review is sent from the legacy place card, the test only checks that the reviews tab count shows the new review. It never checks that the card's rating bar shows the server's updated average. A stale rating could go unnoticed, so the test should also require the new average before the card is closed.

Right now the test fills in the review dialog, clicks send_button, and waits until the backend's comment_counts for the spot reaches 1. It then waits until the second tab's title in the card ends with "(1)", pops the back stack, reopens the card and expects one row in list_view. The comment says the card takes the server's answer before it goes, but the tab count could just be a local increment. The server's reply should also bring the new average, and nothing in the test looks at that.

I'll add a wait for the RatingBar with id raiting (the id is spelled that way) to reach a rating of exactly 4f. I'll put it after the tab-count wait and before popBackStackImmediate, so the card must apply the server's answer while it is still showing. Exact float equality is probably fine if the backend stub returns a whole-number average. I'll reword the comment to say that the count goes up at once and the average arrives afterwards.